The update-check callback behind the settings screen is hard to read and maintain. Its fields carry names like `$context`, `$pInfo` and `this$0`, and the helper that opens the download link is called `invoke$lambda$1`. Toasts are given a bare `0` for duration, and the view intent uses a raw action string. None of this says what the code means. I want the class to read like ordinary hand-written Android code, with descriptive names and the platform constants. It must behave exactly as before, since the update flow is something users rely on.

Right now `UpdateCheckCallback` is a `Function1` that receives a `ControlApi.VersionCheckResult` on an OkHttp worker thread. It handles three cases. A null result shows a failure toast. A result where `getHasUpdate()` is false shows an "already latest" toast built from `packageInfo.versionName`. Otherwise it builds an `AlertDialog` titled with the new version name. The message is the changelog, or a fixed default when `StringsKt.isBlank` says the changelog is blank. The dialog has a positive button that opens the download URL and a negative button with no listener. The positive action is a private static helper. It checks its parameters with `Intrinsics.checkNotNullParameter`, starts an `ACTION_VIEW` intent from the fragment, and turns any exception into a toast.

The trouble is naming, not behaviour. The fields `$context`, `$pInfo` and `this$0` and the helper `invoke$lambda$1` have unclear names that say nothing about their role. `invoke` also copies `this$0` and `$context` into locals named `settingsFragment` and `context` just so the button lambda can use readable names. That duplication only exists because the fields are badly named. The three `Toast.makeText` calls pass a literal `0`. The intent is built from the string "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`.

I'll rename the fields to `context`, `packageInfo` and `settingsFragment`, and the helper to `openDownloadUrl`. Once the fields carry the names the locals had, the locals are redundant, so I'll drop them. The lambda can then read the fields directly. The fields are final and set once in the constructor, so capturing `this` instead of copied locals gives the same values. The constructor parameters now share the field names, so the assignments need the `this.` qualifier to avoid assigning a parameter to itself. That is the one spot where a careless rename would silently break things.

I could also simplify the helper's signature, for example by making it an instance method. I'd rather keep it static with the same parameter list, because that keeps the change a pure rename. The `checkNotNullParameter` label strings "this$0" and "$context" only feed error messages, and I'll leave them alone. Swapping `0` for `Toast.LENGTH_SHORT` and the action string for `Intent.ACTION_VIEW` is value-identical: both constants are exactly those values. The user-facing strings, the blank-changelog rule and the catch-all around `startActivity` all stay as they are.

This is part of a wider cleanup. The clerk result callbacks are being renamed to `AddClerkResultCallback` and `RevokeClerkResultCallback`, and the fragment's listener helpers to names like `startUpdateCheck`. Whatever constructs `UpdateCheckCallback` goes through its constructor, so the public surface doesn't move. Still, it needs a look that nothing reflects on or references the old field names. The class header comment also says checkVersion answers on a worker thread and that the result is shown on the main thread. Nothing in this class switches threads, so I should confirm the caller still does that hop.

A test should pin down all three branches. A null result gives the failure toast. A no-update result gives the toast containing `versionName`. An update result gives a dialog whose title has the version name. For the message, a blank or whitespace-only changelog becomes the default text, and a real changelog is shown verbatim. Tapping the positive button should fire an intent with action `ACTION_VIEW` and the parsed download URL. When `startActivity` throws, the test should see the "cannot open" toast and no crash. Every toast should be short duration.